The exchange record details screen shows the literal word "null" in front of the sea salt unit when the record has no exchange amount. A missing amount should display as 0 so the screen reads sensibly instead of exposing a raw null value.

In ExchangeRecordActivity, the amount text is built with a StringBuilder. It appends the result of exchangeIntegration.stripTrailingZeros().toPlainString(), then a space, then the tv_display_tv_sea_salt string. When data5 or its getExchangeIntegration() is null, the ternary yields null. Appending a null String to a StringBuilder writes the four characters "null", and the existing comment even records that. The fix is to make the null branch yield "0", so users see "0" followed by the unit. I'll keep the formatting for real values as it is, so 20.00 still shows as "20", and update the comment to say a null amount shows as 0.

The sea salt exchange record list adapter has the same flaw, with "-" prepended, and changes alongside. There a null amount should give "0" rather than "-0" or "-null". A test should check three cases: a null getData(), a null getExchangeIntegration() (both giving "0" plus the unit), and a value like 1.50 still giving "1.5".